Several Hilt-generated-style fragment base classes, including the one for SelreNoScreen, do not build against the actual Hilt runtime. They import helpers from packages such as checks, components, device and viewmodel, which the real library does not provide. Their deprecated onAttach(Activity) also sets mCalled by hand and never runs the parent's attach logic, so whatever NavigationFragment or MainPage does on attach is skipped. These bases should compile against the real Hilt runtime and behave as normal Hilt fragments, with the parent's onAttach actually running, so that injection, context wrapping and ViewModel factories work reliably.

Right now SelreNoFragmentBase implements GeneratedComponentHolder and relies on Checks.checkState, FragmentContextFix.isContextFixEnabled and FragmentViewModelFactories.forFragment. Where those names come from is unclear. They are not the Hilt runtime's API, but the surrounding code already uses the real dagger.hilt.android.internal.managers.FragmentComponentManager and ViewComponentManager. So the class mixes genuine Hilt types with helpers that probably do not resolve. The deprecated onAttach(Activity) sets this.mCalled = true in place of calling super. That satisfies the Fragment "did you call super" check while bypassing NavigationFragment's own attach handling.

The fix is to point each helper at its Hilt runtime counterpart. The class implements GeneratedComponentManager, uses Preconditions.checkState with the same condition and message, uses FragmentGetContextFix.isFragmentGetContextFixDisabled to set disableGetContext, and uses DefaultViewModelFactories.getFragmentFactory, which keeps the super default factory as the fallback. The new flag method's name matches the field it feeds. The old isContextFixEnabled reads as the opposite of disableGetContext, so I want to confirm the getContext path still behaves as intended. For onAttach I call super.onAttach(activity) rather than faking mCalled. Writing to a framework field is fragile, and skipping the parent drops real behaviour. An alternative would be to write small local shims with the old names, but that keeps a parallel API alive for no benefit.

Edge cases follow from the existing logic, which I leave as is. The wrapper is read before initializeComponentContext, so a first attach with a null wrapper passes the check. A re-attach that resolves to a different activity still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still keeps injection to a single run when both onAttach overloads fire. Calling super first means the parent's attach now runs before the wrapper check. I should look at whether NavigationFragment's onAttach touches getContext() before the wrapper exists. If it does, it would see the unwrapped context.

The same edit belongs in every sibling base: BriveLixConfirmationFragmentBase, AssetsPageBase (which extends MainPage), NotificationBaseFragment and any others using these imports. Afterwards a search for the old package names should come back empty. Tests should pin down several things. Attaching each screen succeeds and injects exactly once. Re-attaching to a different activity throws with the message above. The parent's onAttach is actually invoked. getDefaultViewModelProviderFactory returns a factory that can build Hilt ViewModels and falls back to the default.